The search presenter's request callbacks are hard to follow. `onRequestSuccess` and `onRequestFailure` take a parameter that decides whether a response is handled at all, but it has a meaningless name. The success path also keeps its hit check and its local copy of the stored hits in variables whose names say nothing about what they hold. Anyone reading or reviewing the search flow has to trace each one back to work out what it means. I want these names to explain the code on their own, with exactly the same runtime behaviour as now.

Today `onRequestSuccess(int i, FaqBaseResponse baseResponse, int i2)` only does work when `i2 == 106` and a view callback is attached. Otherwise it logs "requestSuc resultFlag:" together with `i2`. The log message already calls that value the result flag, so the code itself tells me what `i2` is. On the success path, a boolean `z` starts as true and is cleared when any link of the response chain down to `getSubHits()` is null. It is then combined with an emptiness check to choose between `onSearchFailed(i2, 400)` and `onSearchSuccess(baseResponse, i2)`. Later a local `list` copies `this.mSubHits` and guards the logging loop.

The problem is naming, not logic. `i2`, `z` and `list` force the reader to rebuild their meaning every time. In `onRequestFailure(int i, int i2)` the same flag picks between 400 and 405 failure codes. There the reader has to notice that 106 is the same gate used in the success path, and the name gives no hint.

I am going to rename only: `i2` becomes `resultFlag` in both overrides, `z` becomes `hasHits`, and `list` becomes `storedHits`. The code does suggest a bigger cleanup. The long null-check chain could be folded into one expression, and the logging loop reads `this.mSubHits` directly instead of the local copy. Reshaping either one risks changing behaviour in a class where the order of checks and which field gets read both matter. The goal is readability with nothing else touched, so I keep every condition, constant and call in the same place. I also leave the first `int i` parameter alone. Its meaning is unclear from this class, and a guessed name would mislead more than `i` does.

Some edge cases need care because a rename can still change binding. `hasHits` has to be declared exactly where `z` is now, initialised to true and set to false under the same condition. `storedHits` must still capture `this.mSubHits` at the same point, after the success branch may have reassigned it. Both methods are overrides, so renaming their parameters in Java does not affect any caller or the base class signature. The constants 106, 400 and 405 stay literal, as do the log tags and messages.

The same kind of cleanup is going on in neighbouring helpers. `FaqHighlightHelper.highlightSearchResults`, which this presenter calls first, is getting the same treatment in the same pass: `z` becomes `hasData`, and the content and title strings get real names. Keeping the two in step means the search path reads consistently from start to end. Nothing else should need to change, although I will probably grep for any reflection or string-based references to these parameter names, just to be sure.

A test should check that behaviour is identical. With flag 106, a context and a response whose sub-hits are present and non-empty, `onSearchSuccess` is called with that flag and `mSubHits` is updated. With a null link in the chain or an empty list, `onSearchFailed(106, 400)` is called. Any other flag only produces a log entry. For failures, a flag other than 106 yields 400, and 106 yields 405 when a context is set and the network is down, and 400 otherwise. A null view callback only logs.